The navigation route classes in app.navigation2 type their back-stack entry and navigator with the unclear names p2.p_2 and p2.P_2. They should use the real Jetpack Navigation types, so the routes read clearly and match the navigation library they actually run on.

PlaceholderRoute's invoke takes the composable lambda's four arguments as plain Objects. It casts the second one to p2.p_2 and hands it to Utils.checkRouteArguments under the name "it". Then it shows PlaceholderComposable. From how it is passed, that argument is the NavBackStackEntry that a navigation composable destination receives. So I can cast to androidx.navigation.NavBackStackEntry and import it, and the behaviour does not change. PlaceholderRoute holds no navigator, so it only needs the entry type.

The sibling routes, such as TripActionRoute, DualNavigationRoute and ConfirmRoute, get the same entry cast. They also move their $navigator field, constructor parameter and local variable from p2.P_2 to NavHostController. The constructor signature changes there, so the code that builds those routes probably needs a look. checkRouteArguments's parameter type should accept NavBackStackEntry. A test should check that invoking the route with a real NavBackStackEntry passes the argument check and renders the placeholder without a ClassCastException.